Manage cards that combine the loss-list function (option 8) with the card key, time or door options, such as option 11, come out wrong. The packet is sized and split into sectors only for option 8 alone. In a combined card each option's fields land on the same spot and overwrite each other. Reading such a card back gives the wrong values. A manage card with any combination of options should carry every field, one after another, with the right sector count and CRC, and it should read back to the values that were written.

Both sides of this are wrong today. In `PersIcDataBufferUtil`, `doPacket` and `setManagePacket` only size the buffer from the card-number list when `manageFunOpt == 0x08`. Any other value with the 8 bit set, 0x09 to 0x0f, falls back to a flat 48-byte buffer, with no room for a longer list. Worse, the switch passes the same `nPos` to every `funOptN` helper, so in a combined option the later helper writes over what the earlier one wrote. The reader in `PersICDataOptionAction` has the same flaw: each helper gets the same `pos`. Its `funOpt1` is an empty void method, so nothing even moves past the key field. `setCardKey` copies the string's characters into the 6-byte array, which overflows past six characters and does not match how `setKey` takes hex.

I'll make the helpers on both sides return the position after their fields and chain them in the order 1, 2, 4, 8. Each later helper then writes over the CRC the one before it left, and the last CRC stands. For sizing, I'll test `(manageFunOpt & 0x08) != 0` and add 7, 4 and 1 bytes for the key, time and door options. This has to be the same expression in `doPacket` and `setManagePacket`, or the copy into `packBuf` won't fit. On the reader side, `funOpt1` just needs to skip the key and its sector byte, 14 hex characters. `setCardKey` should parse 12 hex digits.

The test should use option 11 with eight card numbers, which pushes the content past one sector. It should check that the header reports two sectors. It should check that after the function byte come the key, its sector, the little-endian time and the two counts, in that order, then the first card. It should check that the last card sits right before a CRC computed over bytes 1 to 63. Finally, feeding the card through `checkContent` should return the time, both counts and the first and eighth card numbers.